Screens that call setToolbarTitle without a toolbar choice don't get a usable menu icon in the toolbar, for example the device list. Users can't see how to open the side menu there. Those screens should show the menu icon as the navigation icon, and tapping it should open or close the side menu.

Today, when toolbarLayoutId is null, setToolbarTitle passes R.layout.activity_title_has_nav_bar as the third argument to BaseActivity.setupToolbar. The comment calls this "the default layout with a navigation bar." That third argument is probably used as the navigation icon resource, not as a layout. Handing it a layout id means the toolbar gets no sensible icon, and possibly fails to inflate it. The fix is to pass the menu drawable R.mipmap.menu_black in the null case. I am not rebuilding a toolbar layout, because the base method already draws the icon. I also update the doc comment: the navigation click opens or closes the menu and hides the keyboard.

The parameter is still named toolbarLayoutId, which is now misleading. Callers that pass a non-null value need a look to confirm they pass an icon and not a layout. To check the result, launch the app and walk the start chain to DeviceListActivity. Tapping the navigation area should then show the side menu, and the icon should be menu_black.